The forecast days view model no longer matches the shared modules it depends on. Connection status, analytics screens and places, navigation routes, location errors, the event flow helper, the toolbar and forecast use cases, and the forecast-location result type have all been reworked, and other screens such as the favourites forecast and the combo forecast already use the new shapes. This screen still calls the old ones, so it does not build. It needs to move to the current APIs and keep its behaviour: loading, location error states, resolution prompts, the survey trigger, content box and favourite-heart tracking.

Right now the view model imports names that are gone or have changed. It exposes events through `events()` on the event flow. It builds toolbar params with `ForecastToolbarUseCase.Params.create` and copies `result.forecastDays` into an untyped `mutableListOf<Any?>`. It reports `NoLocationError` and `NoLocationPermissionError`, checks resolution exceptions against `CanPlace`, and tags analytics with `ContentOrigin` plus the old `Screen.ForecastStartpage(...toAnalyticsPlace())`. Inside `ForecastCollector` it matches on `GetForecastLocationUseCase.Result` and sends latitude and longitude to `GetForecastUseCase.ForecastRequest`. The sibling view models now match on `LocationResult2`, use `RequestParams.fromForecastData`, read `result.notifications`, and construct `ContentBoxDefaultHandler` with `Screen.ForecastDays()`. This file has to follow the same contracts.

The cause is only API drift, so I keep the control flow as it is and change the vocabulary. `events.AdEventFlow` is aliased as `EventFlow` and `app.billing.ConnectionStatus` as `ConnectionState`. That way the field declarations and usages further down stay readable, and I don't have to rename every reference by hand. Event streams go through `flow()`. Analytics uses `analytics.Screen.ForecastDays`, and navigation-style state uses `app.navigation.Route.ForecastStartpage`, which takes a `PlaceData`. Both the content-box state and the heart tracking need a place. So I add one private extension, `ForecastData.placeData()`, which builds `PlaceArgs` from `placeData.selectedPlace` and converts it with `toPlaceData()`. Repeating that mapping in three places would let them drift apart.

The forecast collector maps each new result case one-to-one. `Success` now carries `place` and `isCurrentLocation`, so `GetForecastUseCase.RequestParams` gets those values, and the `refresh` flag goes in as `forceRefresh`. The result's forecast is read from `data`. `LocationSettingsError` exposes `error`, not `exception`. Downstream, the resolution branch checks for `ResolvableApiException` directly, since that is the type the UI actually needs in order to launch the system dialog. Anything else still falls through to `ResourceState.Error`. The two "no location" states map to `LocationUnavailableError`, and the no-permission path maps to `LocationPermissionDeniedError`.

There are a few semantic points I need to watch. `localForecastDays` becomes a `RecyclerItem` list filled by `filterIsInstance<RecyclerItem>()` over `notifications`, so any entry that is not a recycler item is now silently dropped. I should confirm that this is what the toolbar use case intends. `showTakeoverOrPrompt` now receives `bannerData.takeover` instead of `config.placeData`. The favourite-heart mode is now derived from `placeData.selectedPlace.id` instead of `placeSource`. Both are probably right, but the signatures of `showTakeoverOrPrompt` and `getModeOnHeartClick` still need a look. The survey event now includes the place when `forecastData` is present and null otherwise, which covers a first launch before any forecast has loaded. Inside the extension, the property `placeData` and the function `placeData()` share a name, and Kotlin resolves the bare name to the property. That is what I want, though it reads a little oddly.

Beyond this file, the same migration has to land in every caller of `GetForecastLocationUseCase` and `ForecastToolbarUseCase`, and the favourites and combo view models are already being updated alongside it. Any UI code that collects `event`, `navigationFlow` or `takeoverColdFlowFlow` should keep working, because the property names stay the same.

Tests should pin the mapping. A `NoLocation` result yields `LocationUnavailableError`. The no-position path yields `LocationPermissionDeniedError`. A `LocationSettingsError` holding a `ResolvableApiException` emits `LocationResolutionRequired`, and any other error ends up in `ResourceState.Error`. A `Success` result passes `place`, `isCurrentLocation` and the refresh flag through to the forecast use case, and the returned data ends up in the Success state. The heart click should track `Screen.ForecastDays` together with `Route.ForecastStartpage` built from the same place.